In HomeActivity, several names say nothing about what they hold. The field for the vertical container of video rows is just `ll`. The `getUrls` parameter is called `string` even though it is the address the JSON is fetched from. The title TextView in each row is called `textViewName` even though it shows the video title and is looked up by `R.id.textViewTitle`. In Helper, `isAppInstalled` names its argument `uri` when it is a package name. Anyone reading or changing these methods has to stop and work out what each one means. The names should describe what they hold, and behaviour must stay exactly the same.

HomeActivity keeps a `LinearLayout` field called `ll`. In `onCreate` it is bound to `R.id.linearLayoutList` and set to vertical orientation. When results arrive, it is cleared with `removeAllViews` and then filled with one inflated row per video, each followed by a thin black spacer `LinearLayout`. `getUrls(String string)` passes its argument to `JSONHelpers.getJSONfromURL`, so that argument is really a URL. Inside the row loop, the TextView found by `R.id.textViewTitle` is held in `textViewName`, set to 3 lines, and given `titles.get(i)`. None of these names is wrong in effect, but each one hides its meaning, and `textViewName` even contradicts the view id it comes from.

The fix is purely a matter of naming. I'll rename `ll` to `listLayout`, which matches the `linearLayoutList` id without repeating the type. The `getUrls` parameter becomes `url`, and the local `textViewName` becomes `textViewTitle` to line up with its resource id. I considered a bigger cleanup, such as pulling the row-building code into its own method. I'm leaving that alone because it would change structure, and the aim here is clarity with no change in behaviour. The same reasoning applies in Helper, where `isAppInstalled`'s argument is passed to `pm.getApplicationInfo`, which expects a package name, so `uri` becomes `packageName`.

I have to catch every use of `ll`: the assignment and orientation call in `onCreate`, the `removeAllViews` call, and both `addView` calls in the loop, one for the row and one for the spacer. `getUrls` declares its own local `thumbnailUrls` and `titles`, which shadow the fields of the same name. That shadowing looks suspicious, but it is unrelated to this task, so I won't touch it. I also need to make sure the new `listLayout` name doesn't collide with an existing local or field; as far as I can tell it doesn't, but the compiler will confirm. `textViewTitle` as a local sits alongside `R.id.textViewTitle` without conflict, because one is a variable and the other is a static field reference.

No behaviour changes, so there is nothing new to test. A successful build is the main check, since a missed reference to `ll` or `textViewName` would fail to compile. A quick manual run should still show the list populating, titles limited to 3 lines, and the black spacers between rows.